The feed ad binding helper and the ad provider layer describe the same native feed ad with different types. The binder's entry point and its per-layout helpers expect one wrapper type, while the provider factory and request manager hand out a separate loader type. Passing an ad from loading through to binding therefore means juggling two parallel abstractions, and they can drift apart. All of these pieces should share one native ad type from the SDK package, so the loaded object reaches the binder as-is. Binding behaviour should stay exactly the same.

Right now the feed binder's public entry, bindFeedAd, and its private helpers (bindVideoAd, bindGroupAd, bindSmallImageAd, bindCommonViews) all take a `widget` parameter typed as FeedAdWrapper from the `ads` package. Meanwhile AdProviderFactory.createConfigAd, in both the service implementation and the static factory, returns FeedAdLoader from `ads.sdk`, and AdRequestManager.loadNative keeps the result in a local of that type before checking whether it is an AdLifecycle. So the object made by the factory and the object the binder expects have different declared types, even though both stand for one feed ad.

I am merging these into a single type, NativeAdSource in `ads.sdk`. The factory, the provider service and the request manager return or hold it, and the binder takes it wherever it takes `widget` now. I could instead keep FeedAdWrapper in the binder and adapt at the call site. That would keep two names for one idea, plus a conversion step someone must maintain, so I would rather change the declared types in place. In this file it is only an import and the parameter types. None of the binding logic changes: the holders, the MediationViewBinder usage and the callback flow stay as they are.

The main risk is what the binder does with `widget`. If it calls any method that FeedAdWrapper had but NativeAdSource lacks, compilation fails. If the two types behave differently for the same method, that is a quieter problem. I still need to check every use of `widget` inside bindCommonViews and the layout helpers against NativeAdSource. Callers of bindFeedAd outside this file also have to pass NativeAdSource now. Any remaining reference to FeedAdWrapper or FeedAdLoader, including the `instanceof AdLifecycle` path in loadNative, needs a look. Those old types can probably go once nothing refers to them.

A test should check that an ad from createConfigAd can go straight into bindFeedAd without a cast. It should also check that each layout path (video, group image, small image) still binds views and fires the QfqFeedCallback as before. A null `ad` or `container` should still hit the existing guard in bindFeedAd.